This dispatcher no longer builds against the reorganized callback and billing classes. The transaction delete warning still builds its confirm handler from a class that no longer fits the new confirm-callback setup. The billing proxy still reads the response code through an old, meaningless field name. Both paths need to work exactly as before: deletion only after the warning is confirmed, and the same response code passed on.

Today the DELETE option in the option handler opens the `TransactionDeleteWarning` dialog through `DialogPresenter`. Its confirm handler is a `ConfirmAction` from `app.dispatch3`, built with `this` and kind 20. The `app.dispatch3` `CallbackDispatcher` now implements `ConfirmCallback` and already switches on `kind`, so the kind-20 confirm behaviour probably belongs there now. I'll build that dispatcher with the same `this` and 20 and drop the `ConfirmAction` import. This file declares its own `CallbackDispatcher`, so I can't import the other one by its simple name. A fully qualified `app.dispatch3.CallbackDispatcher` is the only clean way, since Java has no import aliases. I still need to check three things: that its constructor takes an object and an int, that `showWarning` accepts it as the confirm argument, and that its confirm branch for kind 20 actually performs the delete. Otherwise confirming would silently do nothing.

In the billing result path, `zzb.zze(intent, "ProxyBillingActivityV2")` returns a result whose response code field is now named `responseCode` instead of `a`. I only switch the field access. The handling after it stays as it is: null intent gives null extras, no receiver means nothing is sent, and the activity finishes either way.

A test should pin down three behaviours. Choosing DELETE shows the warning and deletes only once it is confirmed. UPDATE behaves as before. The billing activity passes the same response code to its receiver.